The home repository still calls Kotlin's deprecated `toUpperCase` and uses the connectivity helper in its old call form. It should compile without these deprecation warnings and use the connectivity check the same way the rest of the networking code does, with no change in behaviour.

Right now `isActiveNetworkFound` passes `application.applicationContext` into `isInternetAvailable` as an argument. The networking code now calls that helper as a `Context` extension, as the connection interceptor does on its stored application context. So this call has to follow the same receiver form, or it stops compiling once the helper's signature changes. I'll probably also grep for any other argument-style callers that need the same update.

In the event upload loop, `eventName` is upper-cased with `toUpperCase(Locale.getDefault())`, which Kotlin has deprecated. `uppercase(Locale.getDefault())` is its direct replacement, so the locale argument and the result stay the same. The `CERTIFY` comparison that runs after it is untouched, so a lowercase "certify" still matches. I'm not switching to the no-argument `uppercase()`, because that would quietly change the locale used. A test should pin down that mixed-case event names come out upper-cased and that a lowercase certify event still takes the `CERTIFY` branch.